On the basic user info screen, saving a one-sentence promise longer than 20 characters crashes the screen when the stored profile could not be loaded, for example because the network dropped. It should not crash. It should show the usual "一句话承诺字数不得超过20字" toast, stay on the screen and not save. The length rule should apply whether or not the profile loaded.

On save, BasicUserInfoActivity rejects a signature over 20 characters unless it equals the one already stored. It checks this by calling userDetails.getSignature().equals(...) on the text from et_signature. If the profile request failed, userDetails is probably still null. The save path then throws a NullPointerException instead of showing the toast. If the stored signature itself is null, the call on getSignature() fails the same way.

I will keep the exemption for an unchanged long signature, because existing users may already have one stored. I will treat a missing profile as "not equal", so the limit applies. I will also swap the comparison so the non-null edit-text string calls equals on the stored value, which covers a null signature too. The test signs in, then points the app server at an unreachable address before the screen loads. It fills in the fields with a signature over 20 characters, taps save and confirms the dialog. It should assert that the latest toast is the limit message and that the activity is not finishing.